The search result list screen no longer builds against the shared adapter and utility APIs. The several adapter base classes have been folded into a single item adapter, and the scroll saver, the double-key map and the owning page have renamed their members. The screen still refers to the old names, so it breaks the build. It needs to run on the current APIs with no visible change: results grouped by book, the list hidden when there are no hits, the scroll position restored or reset as before, and the map button still working.

This view renders search hits grouped by book and keyword. Its adapter subclass extends the old base classes: it imports `AdapterBase` and `HolderAdapter.ItemViewHolder`, and it overrides `createItemView` and `createEmptyView`. Its click listener extends `AdapterBase.ClickHandler`. In `onModelEvent` it adds up the sizes of every value list from `model.getResult().allValues()` to decide whether to hide the list. After that it either calls `scrollListener.resetPosition()`, when the model is loadable and its changes have just been cleared, or restores the saved offset. When it builds items it reads the book count from `firstKeys()`. A button callback calls `owner.releaseView()` after a null check on the weakly held owner.

All of these names now come from APIs that have been renamed. The other adapter users have already moved to `ItemAdapter`. `BookListView`, `DocItemListPage`, `BookDownloadView` and the search input view now override `createHolder` with a raw `Class` parameter and a raw `ItemViewHolder` return type, and they override `createContainer` for the per-type container. Their click handlers extend `ItemAdapter.ItemClickHandler`. I'm following that same shape rather than keeping any wrapper or bridge class. Holding onto the old names would mean reviving types that the rest of the module has dropped, and this view would be the only one using them.

The method overrides keep their bodies. `createHolder` still dispatches on the holder class, and `createContainer` still returns null because this list has no per-type empty view. I'm keeping the generic bounded `Class` parameter on `createContainer`, because that matches the signature the input view uses. The raw `Class` in `createHolder` means the `@SuppressWarnings("unchecked")` annotation still has a job. The map calls move to `values()` and `keys()`, and the scroll saver call moves to `reset()`. The button callback calls `openMapPage()` on the owner. I should check that this name really is the current action on the owner, and that it does the same thing `releaseView` did, and isn't a different behaviour behind a new name.

I must not change some behaviour along the way. The hide check counts result items, not groups. A result where every book has only empty lists must still hide the list, and summing sizes over `values()` keeps that as long as `values()` returns the same nested lists that `allValues()` did. I should confirm that. Likewise `keys()` has to mean the first-level book keys, or `bookCount` would change and the grouping headers along with it. The null-owner early return in the callback stays.

For tests, I'd cover four things: an empty result, and a result of only empty lists, both leave the list hidden; a loadable model clears its changes and resets the scroll to the top, while a non-loadable one restores the previous offset; the items come out grouped per book, with the right number of books; and tapping the map button reaches the owner's map action, or does nothing once the owner has been released. Compiling the module is the first check, since that is what is broken right now.